The protobuf classes generated under com.garvozo.ignition.common.protocolbuffers, such as TagStructureEventProto, DatasetProto and DatasetHeaderProto, carry embedded descriptors whose file-options bytes are malformed. Loading these classes should build valid descriptors that report the correct Java package, so the messages can be used.

The static initializer of TagStructureEventProto passes descriptorData to Descriptors.FileDescriptor.internalBuildGeneratedFileFrom. The file-options section declares a java_package length of 0x37, which is 55 bytes, but the string that follows, com.garvozo.ignition.common.protocolbuffers, is only 43 bytes. The enclosing options length, 'Q' (81), is also 12 bytes too large. The parser therefore reads the wrong number of bytes for the package string, which breaks everything after it, including the outer-class-name field. Descriptor building probably fails during class initialization.

I am not changing the package string. I am only correcting the two length bytes so they match the text: 0x2B ('+') for the package and 'E' for the options block. This keeps the rest of the serialized descriptor the same. DatasetProto and DatasetHeaderProto have the same off-by-12 mismatch and need the same correction. Any other generated class with this package probably does too, so each one still needs checking. A test should load every descriptor through getDescriptor() and assert two things: that getOptions().getJavaPackage() equals the package string, and that the outer class name, for example TagStructureEventProto, is intact.